The comment list adapter still reads the old boolean flag names on the comment UI model: loader, freshReport, flagged and deleted. It also passes the model to the comment view holder under a parameter name that holder no longer uses. The adapter needs to follow the model and holder as they now are, so the comment list builds again and each row still gets the same view type and binding.

In the adapter, getItemViewType picks a view type from four boolean flags on CommentUIModel. It checks loader first, then freshReport, then flagged, then deleted, and falls back to COMMENT. bindCommentModel runs a similar when, but in a different order: freshReport comes before loader. Each branch casts the holder safely and binds it. The model's flags are probably being renamed to the is-prefixed Kotlin form, and CommentViewHolder.bind probably now takes item instead of model. Once that happens, every reference here stops compiling.

I'll keep this to a mechanical rename to isLoader, isFreshReport, isFlagged and isDeleted, and switch the named argument to item. I won't change either when block's order. The comment above getItemViewType documents that order: an item with several flags gets the first match. Reordering would change which view type such items get. The two functions disagree on the order of loader and freshReport. That mismatch is worth a separate look, but it is out of scope for a rename. I still need to check the other users of CommentUIModel and CommentViewHolder.bind across the project. A test should confirm that an item with more than one flag still maps to the same view type as before, and that a plain comment still binds through CommentViewHolder.